The Bluetooth printer tests leave several user-visible behaviours unchecked. Nothing confirms that the app reports a printer reconnecting ("Impresora conectada") or Bluetooth being switched off ("Bluetooth deshabilitado"). Nothing checks that the setup screen applies the caller's styling extras (APP_TITLE_TEXT, APP_TITLE_COLOR, APP_FULLSCREEN, APP_ORIENTATION), or that it refuses a malformed colour by cancelling with an error code. Nothing covers the switch that asks the user to turn Bluetooth on, for both refusal and acceptance. The suite should cover all of these, so that regressions in what calling apps and users see are caught.

The existing ACL test only checks disconnection. An ACL_DISCONNECTED for some other address must be ignored, with no toast and the socket left open. One for the current printer must show "Impresora desconectada" and close the socket. The controller also reacts to ACL_CONNECTED and to the adapter's STATE_CHANGED, but no test exercises those paths. I plan to extend this one scenario and rename it to reflect that it covers all Bluetooth events reaching the controller. The order matters. The foreign disconnect comes first. Then a connect for the printer should toast "Impresora conectada" and leave the socket connected. Then the printer's disconnect. Last, STATE_OFF, which should toast "Bluetooth deshabilitado". The three ACL broadcasts differ only in action and address, so a small helper that builds them keeps the test readable.

The setup screen reads styling from its launching intent, and none of that is pinned down. I'll start it with a title, the colour "#3366CC", fullscreen and landscape orientation. Then I'll assert the toolbar title text, the toolbar's background colour, the status bar colour, the requested orientation and the FLAG_FULLSCREEN bit. The status bar is meant to be a darker shade of the toolbar colour, so I'll pin the exact value the activity produces, 0xFF2952A3. That way a change to the darkening is noticed. For a malformed colour like "azul", the activity should finish during onCreate. So I only call create() rather than setup(), and I check that it is finishing, that the result is RESULT_CANCELED and that ERROR_CODE is 0 in the result intent.

The enable-Bluetooth switch needs its own test. With the adapter disabled, the switch starts unchecked. Tapping it should launch ACTION_REQUEST_ENABLE. If that request comes back cancelled, the switch must go back to unchecked and the information dialog must carry the bluetooth_enable_error string. If it comes back OK with the adapter enabled, a device search should run and the list should fill with the two bonded devices. I'm writing a tap helper that sets the view pressed around performClick. The switch listener probably distinguishes real user taps from programmatic setChecked calls by isPressed, and a bare performClick might not trigger the request.

Using openSetupScreen with Bluetooth off breaks its current wait. It waits for the device list to have at least one item, and with the adapter disabled that never happens. The more general condition is that no dialog is left under DIALOG_TAG. That holds once a search's loading dialog has closed, and it is probably true at once when no search starts. Existing callers that expect devices should still see them, since the list is probably filled before the dialog is dismissed. That is worth confirming when the suite runs.

The loading dialog shows a Lottie animation whose composition loads off the main thread. If the test moves on before it loads, the background work can finish after teardown, or it can leave the looper in a state that makes waitFor flaky. So after the OK result I'll fetch the animation view from the dialog and poll, up to 2000 times, idling and sleeping 10 ms each time, until getComposition is non-null. I'll assert that it loaded, and only then wait for the two devices.

The companion start-up test is also being widened to cover more Bluetooth-off calls, including Star Micronics with and without a model. The Star helper's document building is being tidied. Neither should affect this file's expectations.